The business web screen has several rough edges. Tapping a phone number asks for camera access even though only calling is needed, and it places the call straight away with no chance to confirm or edit the number. Leaving the page through the web "back" or "log out" actions can leave queued handler work still pending after the screen closes. Returning from the file chooser without a result can crash when no photo path was ever set. These should behave cleanly.

In requestCodePhone the permission array bundles CAMERA with CALL_PHONE, so EasyPermissions asks for a camera permission that has nothing to do with calling. The rationale text only mentions phone access, which makes the extra prompt more confusing. I'm dropping CAMERA from the array. I'm also switching the intent from ACTION_CALL to ACTION_DIAL so the number opens in the dialer and the user confirms it there. The CALL_PHONE gate and the later checkSelfPermission check stay as they are, even though dialing doesn't strictly need the permission. I'm leaving that question for later rather than widening this change.

In backSHQ and loginOut, handler.removeCallbacks(null) doesn't clear the queue. removeCallbacks matches on a specific Runnable, so passing null probably removes nothing. The posted work can then fire after finish() against a dead activity. The right call is removeCallbacksAndMessages(null), which empties every runnable and message for this handler. I should also check that the handler has no other owners that still expect their messages.

In the activity result path, when data is null or the result isn't OK, the code builds Uri.fromFile(new File(picPath)). If the user went to the gallery rather than the camera, or picPath was never assigned, new File(null) throws a NullPointerException. I'm guarding it so result becomes null instead. The code below it already checks mUploadCallbackAboveL, but I still need to confirm it tolerates a null result and passes null back to the WebView rather than wrapping it. Worth testing: a cancelled chooser with no picPath doesn't crash, the dial intent opens the dialer with the number, and no handler work runs after backSHQ.